The investment-success screen (Activity_InvestJX_Succeed) uses confusing local and parameter names. A map of tracking fields is called millionEvent, but it is just the parameter set for the "invest" event. Volley callbacks name their JSON argument jobject, which shadows the request-body variable of the same name. Error callbacks use arg0. The WechatMoments platform object is called wechatFriend. These names mislead anyone reading or changing the share and tracking code. They should say what each value is, and behaviour must stay exactly the same. The same cleanup is going on in other activities.

The tracking method builds a HashMap with date, time, username, userId, orderId, orderAmount and phone. It passes the map to MobclickAgent.onEvent under the id "invest". The map is named millionEvent, which says nothing about its contents and hints at some separate "million" event that does not exist here. I'll call it eventParams. That keeps it clear that these are the parameters of the event, not the event itself. The keys, the values and the event id stay exactly as they are.

The bigger readability problem is in the three Volley requests: the share-URL fetch, the float-icon fetch and the red-packet share. Each builds a request body called jobject. Each then declares an anonymous Response.Listener whose onResponse parameter is also named jobject. Inside the callback the parameter shadows the outer variable. It compiles and behaves correctly, but it is a trap. A reader can easily think the log line or the Gson parse uses the request body, when it actually uses the server reply. Renaming the parameter to response removes the shadowing. The outer jobject still goes into the JsonObjectRequest constructor unchanged.

Inside those callbacks I have to update every reference: the AppUtils.logInfo call, the gson.fromJson call, and the catch-block comments that say jobject may be null or malformed. If I miss a reference, it would quietly bind to the outer request body. That would log the request and parse it as an Entity_ShareUrl or Entity_FloatIcon, which is a real behaviour change. So within each listener I'll replace every use of the parameter and none of the outer jobject. I'll also fix the Chinese comments so they name response, which keeps them accurate.

The ErrorListener callbacks name their VolleyError arg0. The parameter is never used, since they only dismiss the loading dialog and sometimes toast net_exception. Renaming it to error costs nothing and matches the other activities being cleaned up. The red-packet path gets its Platform from ShareSDK.getPlatform(context, "WechatMoments") but calls it wechatFriend. Friend sharing and Moments sharing are different WeChat targets, so that name is wrong. I'll rename it to wechatMoments and update both the setPlatformActionListener call and the final share(sp) call. I'll leave the listener's own parameters (plat, action, res) alone, because they are already readable.

I'm not changing any logic. There is a branch whose comment says a null parse result falls through and throws, and the share path checks getStatusCode() after a null guard on only the first condition. I could restructure these null checks, but that would change behaviour. A pure rename should stay reviewable at a glance, so those stay as they are. I also won't pull the duplicated share-URL request into a helper. The first and third requests hit the same endpoint, but they handle the result differently, and merging them is a separate change.

No test can tell the difference, because no behaviour changes. What matters is that the project compiles, and that a manual or instrumented run still sends the "invest" Umeng event with the same seven keys. The share-URL and float-icon responses should still be logged and parsed from the server reply, not from the request body. The WechatMoments share should still open with the same text, URL and image path.